Level loading looks up element data for every grid cell, including the empty '.' cells that are skipped right after. Empty cells should be passed over before any lookup, so that only real tiles are matched against the level's element list and every level file loads cleanly.

In the loader's triple loop over layers, rows and columns, each character `c` first goes through `findElement(elements, c, x, y, l)`, and `Command tile` is declared. Only after that does the `c == '.'` branch `continue`. So every empty cell pays for an element search whose result is thrown away. If `findElement` has side effects or expectations about the cell it is given, empty cells probably should not reach it at all. I have not yet checked what it does when no element matches, so that still needs a look.

I could make `findElement` ignore '.', but that spreads knowledge of the grid format into a helper. It is simpler to test for '.' first and `continue`, then do the lookup and declare `tile`. The branches for S/G/#/F, B/b and the rest keep their conditions exactly as they are. A test should load every level file and play levels that use elements, such as fragile tiles, switches and bridges, and lasers. It should then check that the tiles at known coordinates exist and change state as expected.